The weather loading binding still imports the element page view model from the old app.elementpage2 package and reads its weather data through a public field. The view model has moved to a new package and now exposes accessors, so this binding no longer compiles. It needs to follow the move so the weather widget keeps showing data.

Right now WeatherLoadingBinding imports ElementPageViewModel from app.elementpage2. When the weather dirty flag is set and the view model is non-null, it reads viewModel.weatherLiveData directly. It then registers that live data in slot 1 through updateLiveDataRegistration. The view model now lives in com.dalsatix.elementpages.viewmodels, and its state is reached through getters instead of fields. The other bindings are moving the same way: getErrorMessage, getTitle, getSubtitle and getElementDescriptionSectionModels. So I change the import and call getWeatherLiveData().

I keep the rest of the logic as it is. The null check on viewModel stays, a null liveData is still passed to updateLiveDataRegistration, and the liveData != null guard stays. This is a rename only, and the binding's behaviour should not change. I should probably confirm that getWeatherLiveData returns a MutableLiveData and holds WeatherData values, because the local is typed that way. A good test binds a view model with weather data, checks that the included widget shows it, and checks that a null view model still binds without a crash.